Turning on a simulated location, for example from the route simulation, does not move "my location" on the map. Turning it off does not bring back the device's fix either. The map's current location should follow the simulated coordinate while one is set and return to the last device fix once it is cleared.

Right now setSimulatedLocation on LocationTracker only writes simulatedLocationFlow. Nothing pushes a new value into coordinateFlow, and the state flags are not refreshed. Consumers of the tracker, such as the map view model's currentLocation, keep the old position until the next device fix happens to arrive. handleLocation and resetLocation already publish a position, so the setter should publish one the same way. The position is resolveSimulatedLocation()'s coordinate when there is one, and otherwise lastCoordinate. I'll write to coordinateFlow only when that differs from getCoordinate(), so I don't emit a spurious update, and then call updateStateFlags() so the flags match.

Clearing with null is the edge case that matters. It has to fall back to lastCoordinate, not leave the simulated point in place. The MyLocationTest should pin both directions. It sets a simulated Coordinate(37.5572, 126.9245) and asserts the view model's currentLocation latitude. It then sets null and asserts the location equals the earlier device fix. Because the test is Java, it needs the GuidanceTrackingKt and SimulatedLocation imports.